The view-binding classes for our screens, including the trip payment screen, refer to annotations and binder helpers by short, unclear names such as `al`, `i`, `Utils.b` and `d.b`. These do not line up with the names the support annotations and ButterKnife's internal helpers actually expose, so the classes are hard to read and risk not building against the library. I want every binding to use the library's real, readable names for the UI-thread and call-super annotations and for the required-view lookups, so the bindings compile reliably and make clear what each lookup does.

Right now the trip pay binding imports `android.support.annotation.al` and `android.support.annotation.i`. It puts `@al` on the constructor and `@i` on `unbind`, and it fills its seven fields (`pay_titlebar`, `tv_src_address`, `tv_dest_address`, `tv_money`, `tv_duration`, `tv_start_fee`, `tv_dist_fee`) through `Utils.b`. The button lookup in the same file already calls `Utils.findRequiredView`, so one file mixes a readable helper name with cryptic ones. From its arguments (source, id, description, class), `Utils.b` is clearly the typed required-view lookup. The annotations' placement tells me what they are: the constructor one is the UI-thread marker, and the one on `unbind` is the call-super marker.

The fix is to use the real names. That means `@UiThread` and `@CallSuper` from the support annotations, and `Utils.findRequiredViewAsType` for typed lookups. Where a view is already found and only needs a cast, as in the charge station detail tabs, `Utils.c` becomes `Utils.castView`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave the confusion in place and add a layer. Every call site keeps its id, description string and target class, and the arguments stay in the same order. The lookup behaviour, including how a missing view is reported, should stay whatever the library's helpers do.

This isn't a one-file job. Other bindings import `butterknife.internal.d` and call `d.b`, or write the fully qualified `butterknife.internal.d.b`. Those need to switch to `butterknife.internal.Utils`, and the `d` import has to go or it won't resolve. I'll also search the project for any remaining `al`, `i`, `.b(` or `.c(` uses on these classes, so no binding still points at the old names. The unbind bodies and click wiring, including the debouncing listeners, stay as they are.

For verification, the project should compile with every binding pointing only at library names. A simple check is to inflate each screen and assert that the bound fields are non-null and of the expected type. After `unbind` the fields should be null, and calling `unbind` a second time should throw the "Bindings already cleared." `IllegalStateException`. Tapping the pay button should still reach `onClickView`.